The fade-in at the start of a screen and the fade-out at its end run too fast. Time moves in both the update and the draw pass, so a fade finishes well before its intended 2000 ms. The faded frame can also leave the canvas with an unbalanced save stack. Fades should take their full length, follow game time only, and leave the canvas as they found it. Halfway through a fade, the screen should appear at about half opacity.

In Screen.draw, while the state is ST_INTRO_START or ST_INTERACTION_END, the code adds 1000f*dt to stateTime. The existing comment admits that tick advances it as well, so during a fade the clock runs about twice as fast. The alpha passed to saveLayerAlpha is computed from stateTime/2000, so the fade ends early. It also changes with how often frames are drawn, which it should not. The fix is to drop the increment from draw and let update/tick own stateTime. Drawing should not move state. The other option, halving the rate in one of the two places, would keep the fade tied to the frame rate. The layer that saveLayerAlpha opens probably is not restored on every path through draw. I will record canvas.getSaveCount() at the start and call restoreToCount at the end, whatever the branch. That closes the fade layer and composites it exactly once per frame, even if the branches change later.

In ScreenTest I will have the test screen's onDraw fill the canvas with red. The test drives update(0.5f), a draw, a second update(0.5f), clears the bitmap, and draws again into a small bitmap. It then checks three things: the save count is back to 1, the pixel's colour is red, and its alpha is 0x7f within 1. That pins both halves of the problem. A leaked layer shows up as the wrong save count or a missing colour. A double-speed clock shows up as the wrong alpha.